The tab selection listener in the tabs package uses unclear names: it implements `TabLayout.d_2`, takes `TabLayout.g_2`, and calls `viewPager.c(tab.d, …)`. It should use the standard Material `TabLayout` listener API so the code is readable and stays consistent with the neighbouring tab host code.

Right now `TabSelectionListener` implements an interface with an unclear name, `TabLayout.d_2`. Its three callbacks are called `a`, `b` and `c`, and `b` is the only one with a body. That body passes `tab.d` and the `updateIcons` flag to `host.viewPager.c(...)`. Read against Material's `TabLayout.OnTabSelectedListener`, `b` is `onTabSelected`, `c` is `onTabUnselected`, and `a` is `onTabReselected`. `tab.d` is the tab's position, and `c(int, boolean)` on the pager is `setCurrentItem(position, smoothScroll)`.

So I will implement `OnTabSelectedListener` with the real `Tab` type. In `onTabSelected` I will call `getPosition()` and `setCurrentItem(position, updateIcons)`. The unselect and reselect callbacks stay empty. I am keeping the field names and the constructor as they are, so there is no behavioural change.

Other files are also moving to real names, such as `markSelected` in the history fragment. This class has to match the library types those files now compile against. I should also check whether the `host.viewPager` field type needs updating.

A test should pin down one thing: selecting a tab switches the pager to that tab's position, using `updateIcons` as the smooth-scroll flag.